The ad listeners that start MergeActivity and SideBySideActivity after an interstitial closes wrap the Intent construction in redundant parentheses before chaining addFlags. It is a small readability nit. The intent-building style should be plain and consistent across these listeners, with no change in behaviour.

In MergeAdListener, once the ad finishes, the code reloads the interstitial with a fresh AdRequest. It then builds an Intent for MergeActivity with FLAG_ACTIVITY_NEW_TASK, puts the selected video's uri under the "uri" extra, and starts the activity. The Intent construction is written as a parenthesised new-expression with addFlags chained on it. In Java, member access on a new-expression already binds the way intended, so the parentheses add nothing. SideBySideAdListener has the same shape, so I'm fixing both together, and any other listeners probably need a look for the same pattern.

I'm only dropping the parentheses around the Intent. I'm leaving the similar wrapping around new AdRequest.Builder() as it is, to keep the edit narrow. Because addFlags returns the same Intent, the target class, flags and extra stay exactly as before. No new test is needed. A check that the launched intent names MergeActivity, carries FLAG_ACTIVITY_NEW_TASK and has the "uri" extra would still pass unchanged.